The panels and the device tree still take and return the old FirewallConfig type, but the configuration model is now the pdmdata Firewall type. Every setFirewall override and lookup should use Firewall so the NAT/ACL panels build and stay consistent with their base class.

StandardAclPanel overrides setFirewall with a FirewallConfig parameter. It loads aclModel rows from it before handing it to the base class, as its comment says. Many sibling panels follow the same pattern: EtherRulesPanel, FilterRulesPanel, NatRulesPanel, IpsecRulesPanel, AaaRulesPanel and others. DeviceTreePanel stores and returns FirewallConfig too. Since the panels move to Firewall together, the base setFirewall signature is probably changing as well. I still need to check that. An override with the old parameter type would then fail to compile under @Override instead of quietly turning into an overload.

So here I only swap the import and the parameter type. The body stays the same: rows still load before the base class gets the object. I can't keep a bridge overload for FirewallConfig, because the panels must agree with the base signature. aclModel.loadRows must accept a Firewall, which I still need to verify in its class. A compile of all the panels is the main check. A test should confirm that setFirewall still fills the rows from the given firewall.